The scan screen's root composable still leans on unreadable names: its nav controller has an unclear type, `G_2`, the image saver's picked-image callback is set through a field called `y`, and the camera screen's callbacks have misleading names. Anyone reading or changing the scan flow has to guess what each piece does. The wiring should use the real navigation type and descriptive names, and behaviour should not change.

Right now `ComposeContent` takes its nav controller as `G_2` and passes it straight into `Main`. It sets `imageSaver.y` to `ResultCallback(activity, 0)`. While `isLoading` is true it shows `CheckPermissionAndOpenCamera`, and the callback named `onImageSelected` really only sets `viewModel.mutableIsLoading` to false, which is what a back press does. The QR callback is called `onQrCodeDetected`. `Main` is getting the same treatment, so the parameter has to become `NavHostController` to match it. The `MainActivity` members this body uses (`viewModel`, `imageSaver`, `observeSaveBitmap` and the rest) need to be reachable under those names there.

I'm renaming without restructuring. Callback codes 0 and 1 stay as they are, and so does the loading toggle. I still need to check that the `ImageSaver` property and the camera composable's parameters are renamed to `onImagePicked`, `onBackPressed` and `onQrScanned`. A test should confirm that backing out of the camera clears loading and that a scanned code still reaches callback 1.